Sharing a video to WhatsApp can go wrong when the file exists on disk but the file provider cannot turn it into a content URI. Today a null stream is attached and the intent is sent anyway. Instead, the share should report the usual failure code 11, the same as for a missing file.

Right now the video share path in WhatsAppFriend checks only that the path is an existing regular file. After that it calls WhatsAppFileProvider.getUriFromFile and attaches whatever comes back as EXTRA_STREAM before calling sendIntent. If getUriFromFile returns null, the intent still goes out with no stream, and the caller never hears about a failure. That can probably happen when the path sits outside the provider's configured roots. The existing else branch already reports 11 for a bad path. I'd rather route this case there too than add a separate error branch.

So I compute the URI only when the file check passes, and I branch on whether the URI is non-null. A test should cover three cases: a missing path reports 11, a valid file whose URI resolves to null reports 11 and sends nothing, and a valid file with a good URI still sends with the read-permission flag. The image share path may have the same weakness, and that still needs a look.